The constructor argument and field that fill slot 24 of each loader's result array have a different name in each class: resultLabel in the base task and the TIFF workers, idNotes in the raw task, profileName in the raw and JPEG workers. The value is the frame type. The name should say that, and be the same in every loader, so readers stop guessing what the slot holds.

In ImageLoaderTask the constructor takes a String called resultLabel. It stores it in a protected field and then places it in imageData[24]. The comment there says slot 24 holds "the result label". The cleanup method sets the field back to null. The subclasses pass the same positional argument under their own names: TiffImageProcessingWorker and TiffLoadWorker use resultLabel, RawImageTask uses idNotes, and RawImageWorker and JpegImageWorker use profileName. What the slot carries is the frame type. Each of these names hides that, and they disagree with each other. I am renaming the base field, the constructor parameter and the slot-24 comment to frameType. Each subclass constructor then takes and forwards a parameter with that name.

This is a pure rename. The parameter's position and type do not change, so callers compile unchanged and slot 24 receives the same value. RawImageTask also has an idFrameType parameter, and that name now sits close to frameType, so I need to keep them apart. Anything that still reads the resultLabel field from a subclass, or from other code, probably needs a look, since it will no longer compile. A test only needs to confirm that the value passed in shows up at imageData[24].